The coroutine bodies in the transfer, account, profile, history and similar screens get the suspension marker from an unclear `db.a_2` holder. They should use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, so readers recognise the standard coroutine sentinel at a glance.

Each `invokeSuspend` in these effect classes opens by reading `COROUTINE_SUSPENDED` from `db.a_2` into a local, then calls `b8.e_2.T` on the incoming result before touching any state. In `TransferCheckEffect` that local is `suspended`. The value plays the role of the standard sentinel, but the holder's name says nothing. So every one of these bodies looks like it relies on some private type, when it is really using the ordinary coroutine-intrinsics marker. I want to point each class at `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. That means adding the import and changing the one read. Nothing else in the body moves.

The same line appears in many classes, so each one needs the same edit. Where a file imports `db.a_2` by simple name, as `SetLoadingFlagCoroutine` and `EmitNoneCoroutine` do, that import goes too. I should still check that `db.a_2` really holds the same marker as `CoroutineSingletons`, so that suspension checks keep comparing equal, and that no remaining code needs `db.a_2`. A test should launch one of these effects and confirm it completes, applies its state changes and still rethrows a failed result.